The helper that decides whether a displayed grade is "A+" is named after blood types and takes a parameter called bloodType. Every caller uses it to pick a grade badge's background color. Renaming it to reflect grades would stop readers from being misled.

In FileUtils, isBloodTypeAPlus uppercases and trims its argument. It returns true if the text matches "A+", "A +", "+A" or "+ A", compared ignoring case. The callers are the grade-background setters in BestTopicAdapter, LearningPointAdapter, ProgressLayout and one more class. They use it to choose shape_red_round_fil over shape_orange_round_fil. Nothing about the logic is blood-type specific, so the name and the bloodType parameter misdescribe what it is for. I'll rename the method to isGradeAPlus and the parameter to grade, and leave the matching rules exactly as they are.

Since this is a pure rename, every call site has to move with it. That includes the doc and inline comments that cite the old name in LearningPointAdapter and ProgressLayout. I should search the project for any remaining references. A test should pin down that the four accepted spellings still return true, that surrounding whitespace and lowercase input like "a+" are still accepted, and that other grades such as "A" or "B+" return false.